The share, copy and audio fields on the ayah adapter have names that don't match what they hold. For example, `searchKeyword` holds the Bengali translation, `textFont` the Arabic, `audioUrl` the report-mail body and `ayahKey` an mp3 path. Readers of the menu and listener code are misled, so each field should be named for its real content, with no change in behaviour.

Right now the menu listener fills the adapter's fields each time a row's menu opens, and the copy, share, report and play listeners read them back. The names are unrelated to the contents:
- `qariKey` holds the full dua text, Arabic plus Bengali.
- `audioUrl` holds the report body.
- `headerText` holds the Arabic-only share text and `subtitleText` the translation-only one.
- `sourcePath`, `textFont` and `searchKeyword` hold the raw title, Arabic and Bengali.
- `ayahKey` holds a local mp3 file path.

I'll rename each field for its content: `fullDuaText`, `reportText`, `arabicDuaText`, `translationText`, `shareTitle`, `shareArabic`, `shareTranslation` and `mp3Path`. I'm keeping the types and the field-based sharing unchanged, so this stays a pure rename.

Every reader and writer has to follow, along with the comments that name the fields. In the audio listener, the local `mp3Path` copy would share its name with the renamed field, so I'll drop it and read `host.mp3Path` directly. The null check and the log calls then reference the field. Other classes probably touch these fields too and still need a look.

The `String.valueOf` handling of a null value is not affected. A test should confirm that each copy action and the share bundle's "title", "arabic" and "translate" entries get the same text as before.